Reading a byte range out of a .mz file is written out by hand in more than one place: in MozzoPage, when it measures image dimensions, and in MozzoBitmapManager, when it loads a tile. These copies should become one shared routine so that both callers read the file the same way and stay in step.

Today MozzoPage, when imageWidth is still negative, allocates a byte array of size and opens mzFile.path as a RandomAccessFile in read mode. It seeks to offset, calls readFully, and closes the file in a finally block. It then decodes bounds with inJustDecodeBounds. MozzoBitmapManager repeats those same open, seek, readFully and close steps for tile.mzPath. MozzoMzFile already owns the knowledge of the .mz format and already opens a RandomAccessFile itself, so a static helper there taking path, offset and size is the natural home.

Both call sites then shrink to a single call, and the RandomAccessFile import goes away in each. Behaviour should stay identical. That means an IOException, including the EOFException from readFully on a short file, still propagates, and the file is still closed on failure. A test should pin down that the helper returns exactly size bytes from the absolute offset and throws when the range runs past the end.